The final "game cleared" screen in GameView draws its black background, two thank-you lines and the skip hint by reaching through the cutscene's reference back to the game. It should draw with the view's own graphics and game state, like the surrounding code. The round trip is harder to read and ties this screen to the cutscene holding that reference.

In cases 0 through 2 of this cutscene branch, the code uses cutscene.game.graphics for setColor and fillRect and cutscene.game.gameState for drawText and drawHint. We are already inside GameView, which has its own graphics and gameState. cutscene.game is probably this same GameView, so the indirection adds nothing. It also makes this branch look different from its neighbours and relies on the cutscene's back-reference being set correctly. I still need to confirm that cutscene.game always points to this instance, because if it ever pointed elsewhere, the direct fields would change which canvas and state get used.

I will switch to the direct fields and keep every argument as it is. That means the 240 by 320 black fill, both strings drawn at x 120 and y 125 and 175 with width 220, colour 0xFFFFFF and anchor 33, and the skipHint drawn at 120, 318 only when cutscene.spare equals 1. A test should render this ending and check that the output is unchanged, both with the hint (spare of 1) and without it.